Two startup problems. Each time the app starts, the permission picker's list of chosen permissions keeps entries from earlier starts, so the next step can ask for permissions that were not picked this time. Also, if the folder that holds the device id cannot be created, startup should still reach the main screen, keep the id in the app's settings, and sign in with it.

AuthorityFragment fills the static selectedPermissions list from the permission beans, adding every selected entry. Nothing empties the list first. Because it is static, it outlives the fragment, and a second start in the same process adds to what is already there. The smallest fix is to clear the list right before the loop. I could make the list an instance field, but other code probably reads the static field, and changing that would touch every caller for no gain. In the existing start test I launch a second time and assert the list is exactly PHONE_STATE. That catches both duplicates and leftovers.

For the device id, the files directory can hold a plain file named "cache" where the id's folder should go. Creating the folder then fails, and the startup code probably gives up or ends up with no id. I still need to check how that path behaves today. What I want is for the id to be kept in the settings, readable through AccountStorage, and for AppGlobals to serve the same value. The new test creates that blocking file and grants PHONE_STATE. It then checks that the next activity is BosunMallMainActivity, that the stored id equals AppGlobals.getDeviceId(), and that the device_id sent to /user/signin matches it.